When a web page inside the in-app webview asks for the user's location and the app does not yet have location permission, the system permission dialog appears. The page's geolocation request then gets no answer, whether the user grants or refuses. As a result, location features on those pages hang until the page is reloaded.

Separately, any `intent://` link other than the back-to-home one falls through to the webview, which tries to load it as a page. Such links should be swallowed quietly.

Today the WebChromeClient's geolocation prompt handler answers the callback immediately with `callback.invoke(origin, true, false)` when the location permissions are already held. Otherwise it calls `requestPermissions(this@WebviewFragment, 100, ...)` and forgets the origin and callback. `onPermissionsGranted` and `onPermissionsDenied` are both "not needed" stubs. So once the system dialog closes, nothing tells the web page the outcome, and its geolocation call never resolves. I also want to check that these EasyPermissions callbacks are actually reached. The fragment does not override `onRequestPermissionsResult` to forward results to `EasyPermissions`, so I will add that override too.

The fix keeps the pending origin and callback in fields when the request goes out. In both result callbacks, when the request code is 100, I invoke the callback with true or false and then clear both fields so a stale callback is never reused. I keep retain as false, consistent with the already-granted path. A new prompt that arrives while one is pending simply replaces the stored pair. The earlier request then goes unanswered, which is the same as today's behaviour for it. If the user grants only some of the requested permissions, EasyPermissions may call both granted and denied. Whichever fires first answers the page, and the cleared fields make the second call do nothing.

For the URL override, the current condition needs both the `intent://` prefix and an exact match on `intent://backToHome`. Any other `intent://` URL therefore returns false and the webview tries to load it. I'll return true for every `intent://` URL and only run `setKeyboardState` and `backToHome` on the exact match.

Tests should pin three things: grant and deny each invoke the stored callback exactly once with the matching boolean, a second result does nothing, and an unknown `intent://` URL is consumed without navigating home.